Devices set to Romanian do not get the app in Romanian on first launch. The app does not recognise Romanian as a supported device language and falls back to its default path. Romanian-language users should have Romanian picked up automatically, the same way the other supported languages are.

When no language is saved for the user (the check against an empty user_language_string), the handler reads Locale.getDefault().toString(). It then looks for that string in a fixed array of supported codes. The array holds both bare language codes like "en" and "bg" and language_country forms like "el_GR" and "bg_BG". Neither "ro" nor "ro_RO" is in it, so a Romanian device never reaches the "supports that lang" branch. The fix is to add both forms to the array, keeping its pattern of short codes first and country variants second. The match is an exact string match through Arrays.asList(...).contains, so a locale like "ro_MD" would still miss. I accept that, to stay consistent with how the other languages are handled.

I still need to check that Romanian string resources exist and are wherever the chosen code gets applied later in this flow. Otherwise a detected "ro" would resolve to missing strings. A test should set the default locale to "ro" and to "ro_RO" and assert that each is detected as supported. It should also check that an unsupported locale still takes the fallback branch.